The script opcode handlers in this class disagree with each other, and probably with ScriptFrame, about what the frame's stack fields are called. Some use intSp and objStack. Other handlers that work on the same stacks use intStackSize and stringStack. A few use stringSp where most use objSp. As long as these names are mixed, the code cannot build cleanly against a single ScriptFrame. I want every handler here to refer to the int stack, its counter, the string stack and the string counter by one consistent set of names. Script behaviour must not change.

Each handler in Display works the same way. It pulls a stack array off the ScriptFrame and moves an encoded stack pointer up or down with a fixed multiplier: the int counter changes by 1542421643 per value, or by -1210124010 for a two-int pop, and the result is multiplied by -524809437. It then reads or writes a slot. pushEquals and pushLookupFlag pop one int and push a result back into the same slot. setBoolFromStack pops one int and sets flatShading only when that int is exactly 1. The four-value handler pops two strings and two ints. All of them currently reach the int counter as intSp, and the four-value handler reaches the string array as objStack.

The handlers touched in ClientHandle, ModelKind, ModeType2, StateSwitch and RankKind are moving to intStackSize for the int counter, stringStack for the string array and objSp for the string counter. So ScriptFrame probably exposes those names, and the old spellings in Display no longer resolve. The cause is naming drift only. Nothing in the stack logic is wrong because of it.

I am going to rename the uses to match rather than add aliases or accessor methods on ScriptFrame. Keeping two names for one counter would let handlers bump different fields and quietly desync the stack. This edit is purely mechanical: intSp becomes intStackSize, objStack becomes stringStack, and objSp stays objSp. Every multiplier, offset and comparison stays exactly as it is. That includes the -1210124010 used for the two-int pop and the 887521474 used on objSp for the two-string pop. That last constant differs from the -1703722911 that the other string pops use, so whether it is right still needs a separate look. It is not part of this rename.

The edge cases are about preserving behaviour. The pop-then-push handlers must still leave stack depth unchanged. The two-pop reads must still read the lower slot first and the upper slot at index plus one. The null-message fallback to an empty string must be kept. The opUpdateMouseDrag rename in ClientHandle swaps which flag and block names are used. It is not my file, but I should confirm that the true branch still selects the block it selected before. Beyond that, I need to search the rest of the project for any leftover intSp, objStack, stringSp, firstBlock or useFirst and convert them the same way.

Compilation against ScriptFrame is the first check. A behavioural test should build a frame, push a value, run pushEquals against a known current state, and assert that the result is 1 or 0 and the depth is unchanged. setBoolFromStack should set flatShading for 1 and clear it for 2 and -1. The four-value handler should assign name and level from the lower slots and message and value from the upper slots.